Two problems on the "more" class schedule screen. If the selected school has no current term, the screen crashes instead of loading. Clearing the current semester also shows "清空课程表成功" and closes the screen before the clear has actually finished. The screen should load without a term, and the success toast and closing should wait until clearing really completes, so users aren't told it worked too early.

The observer that handles school and term data calls `it.term!!.id` twice: once to compare with the stored `tid` and decide whether to post `RefreshHomeFragment`, and once to overwrite `tid`. A null term therefore throws. I'll read the id null-safely and fall back to an empty string in both places. That matches the existing convention that missing intent extras leave empty ids. The comparison has to use exactly the same fallback as the assignment. Otherwise a term-less school would look "changed" on every emission and refresh the home page each time. The check also has to stay before `sid` and `tid` are overwritten.

In the clear-semester dialog, only the home refresh is inside the `clearSemester` callback. The toast and `finish()` run right after the call is started. So the activity can close and report success before the data is gone, and if the clear never completes, the user has still been told it succeeded. I'll move the toast and `finish()` into the callback, after the refresh post, and update the comment to say so. Because the toast now appears asynchronously, the semester test has to wait until a toast exists before checking its text, and then still wait until the term's course rows are empty.